In the subordinate vacation list, a load-more request that fails leaves the page counter already advanced. This happens both when the network errors and when the server rejects the response. The next scroll then skips a page of records. A failed load-more should leave the next attempt requesting the same page again.

The load-more path probably increments `currentPage` before building `req` and subscribing. When `onNext` gets a response, it checks it with `NetworkUtil.checkNetworkResponse` and hands `dataList` and `total` to `handleSubordinateVacationData`. When the check fails, nothing happens. `onError` completes the refresh and load-more indicators, dismisses dialogs and shows the failure toast, but it never touches `currentPage`. So a failed page stays counted as loaded, and the following attempt asks for the page after it.

I plan to roll `currentPage` back by one in both failure branches, but only when `req.currentPage > 1` and `currentPage` still equals `req.currentPage`. The first condition leaves refresh of page 1 alone. The equality guard stops a stale failure from decrementing after a pull-to-refresh or another request has already changed the counter. I'm not resetting in a shared finally, because success must keep the advance. A test should make page 2 fail through `onError` and again through a rejected response, then check that the retry requests page 2. It should also check that page 1 failures and stale failures leave `currentPage` unchanged.